The duplicate-file screen's code is hard to read because many locals and callback parameters have meaningless or misleading names: loop variables like `categoryx`, `groupz`, `infoz` and `shatx`, a list called `lstTx`, a long called `doesDelete` that actually holds a byte total, `arg0`/`arg1` in listener callbacks, and short names such as `s`, `iva`, `vi`, `ii` and `NewestPhoto`. I'd like these given clear, conventional names so the scanning, grouping and selection logic can be followed and reviewed. Nothing the user sees, and no behaviour, should change.

The fragment scans for duplicates by CRC32. It asks FileDatabase for the set of duplicate CRCs, fetches the files for each one into a bucket, groups identical files into AppCategory entries, marks the newest file in each group as the one to keep, and then totals sizes for the status text and the delete button. All of that logic is sound enough, but the names work against a reader. A CRC string is called `shatx`, which suggests a SHA hash. The result of `refreshDeleteButton()` is called `doesDelete`, which reads like a boolean even though it is compared with `> 0` as a size. The listener callbacks use `arg0` and `arg1`, so the `if (arg1)` branch that writes the "chooseNewestFile" preference hides the fact that it is testing the checked state.

I'm keeping this a pure rename inside this one file. The obvious alternative is to also pull the three copies of the total-size loop into a helper, or to rename AppInfo's `isSystem`. In `refreshDeleteButton` that field is summed as the size to be deleted, and the newest file gets `isSystem = false` and `isChecked = true`, so it plainly means something like "marked for removal". Both of those would be worthwhile, but the field lives in another class and is probably read elsewhere. A helper would also change the structure of the message-handler branches. Mixing either into a rename makes the review harder. So the names become `category`, `group`, `info`, `crc`, `files`, `selectedSize`, `buttonView`/`isChecked`, `title`, `fileAdapter`, `inflater`, `millisUntilFinished`, `progressMsg`, `newest` and `first`. Those match the Android callback signatures and what each value holds.

The main risk is name collisions, because Java rejects a local that redeclares another local in an enclosing scope. The scan routine already has a local `category` that it assigns `items` and `name` to. I need to check that the handler methods holding the renamed `category` loops don't have another `category` in scope. I need the same check for `info` and `group` in `refreshDeleteButton`, for `files` and `crc` inside the scanning thread, and for `newest` and `first` next to `sameList` and `photoInfo`. The anonymous listener and timer classes may shadow outer locals legally, but I still want to confirm that `isChecked` and `buttonView` don't hide a field those bodies read. The compiler will catch real conflicts, but silent shadowing of a field would not be caught.

Everything else has to stay the same. The size loops still add up `info.size` over every item in every group. The delete total still counts only items with `isSystem` set. The button is still enabled only when the returned size is above zero. The newest-file pick still uses `>=`, so a later file with an equal `lastUsed` wins a tie. The group name is still formatted from the first file's `lastUsed`, and `millisUntilFinished / 1000L` feeds the same countdown string as before. The progress message keeps `what = 4`, the label in `obj` and the counter in `arg1`.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and overriding `onCheckedChanged` and `onTick` depends only on the parameter types, not their names.

For verification, the build succeeding is the main check. Behaviour tests are still worth having. A scan over buckets with known sizes should give the same total text and the same delete size. For a group whose files share a `lastUsed`, the later one should end up checked and not marked for removal. Toggling either newest-file switch should still store the preference and reselect the same way. The countdown text should still show whole seconds.